The login screen callback no longer matches the login activity it drives. It still uses old member names, so it probably does not compile. Its Facebook event resets the controller instead of logging in, and its trial event shows the form instead of starting the trial login. Each UI event should trigger its intended login flow.

Right now `LoginUiCallback.onEvent` does the following for each event:
- Event 0 splits arg1 into username and password, stores them in `activity.username` and `activity.password`, then calls `startLogin()`.
- Event 2 calls `getLoginController().reset()`.
- Event 3 calls `showLoginForm()`.

The activity has since moved on. It exposes `startLoginTask()`, `startTryPlayLogin()` and `getController()`, and `setupCallbacks` now registers its controller callback through `setListener`. The field for the typed name is probably `account` now; I still need to confirm that. So event 0 should store into `account` and call `startLoginTask()`. Event 2 should open the Facebook session through `getController().login()` rather than resetting anything. Event 3 should kick off `startTryPlayLogin()`. I am pointing at the existing task starters rather than reimplementing their work here, so the callback stays a thin dispatcher.

Event 1, which posts message 2 with arg1 1, stays as it is. The comment above the switch has to describe the new meaning of events 2 and 3.

A test should check that each event index reaches the right activity entry point. It should also check that event 0 fills `account` and `password` from the comma-separated string before the login task starts.